The DIN and Qingran font helpers in AppUtils read the app context from AppContextHolder in a form that no longer matches how the holder hands out its context. They should get it the way the holder expects, so the font helpers keep working.

Today applyDinTypeface and applyQingranTypeface read AppContextHolder.context as a Kotlin property. They use its assets to load "font/din.otf" or "font/qingran.ttf" and set the result on the view if it isn't null. The holder probably offers its context only through a static getContext() call, for example a Java static method. Kotlin does not turn a static getter into property syntax, so the property access would not resolve. I'll call getContext() directly in both helpers rather than add a property or wrapper on the holder, because that keeps the holder unchanged for its other callers. The rest of each helper stays as it is, so the only behaviour difference is where the context comes from.

I still need to check whether getContext() can return null. Both helpers dereference context.assets straight away. I also want to find any other Kotlin callers that use the property form. Note that the font is loaded before the null check on view, so a null view still reads the asset. A test should check that each helper sets a non-null typeface on a real TextView and that passing null does not throw.